A bare one-part BusinessHours type name can resolve to the internal System.BusinessHours class instead of the BusinessHours SObject. Code that declares or queries BusinessHours records should get the SObject, because that is what the one-part name means to users.

Today SYSTEM_BUSINESS_HOURS is built with the internal name "System.BusinessHours" and the key "System/BusinessHours". The comment says the key sits outside the built-in names so that a one-part BusinessHours names the SObject. But a slash-separated "System/BusinessHours" probably looks exactly like what the lookup builds when it tries a bare name under the implicit System namespace. So the key a plain BusinessHours reaches is probably this one, and the class wins over the SObject. I still need to confirm how lookup keys are formed.

The smallest fix is to move the key to a form no type name can produce. A '$' separator does that, since Apex identifiers don't carry it, while the internal name stays "System.BusinessHours". Reordering resolution or dropping the internal type would touch far more. I still need to check for anything that fetches this type by its old key string. Tests should pin down two things: that a one-part BusinessHours declaration resolves to the SObject, and that existing uses of the System.BusinessHours class still reach it.